The hotels home screen doesn't build. Every view field in HotelsHomeFragment, from the search button through the check-in/check-out views, room and guest counts, banner, six-AM card and recent-search list, carries a bare @BindView with no view id. ButterKnife needs the id to generate the binding, so nothing gets wired to the layout. DateOfJourneyData also still comes from the old in.redbus.android.data.objects package, which other screens no longer use. The fragment should compile, bind each field to its matching layout view, and use the same DateOfJourneyData as the rest of the app.

Right now HotelsHomeFragment declares about two dozen view fields, all annotated with a bare @BindView. That annotation takes a required view id, so as written the fields can't be processed into a binding and the fragment won't compile. The generated HotelsHomeFragment_ViewBinding is being moved to the named ButterKnife helpers at the same time: findRequiredView, castView and findRequiredViewAsType. It already looks up each field by a specific id, for example hotelName by R.id.hotel_name and mCardSixAm by R.id.card_six_am. So the ids each field needs are known, and the annotations should match them exactly.

I'll fill in each @BindView with its R.id and keep the field names and types the same. btnHotelSearch gets btn_hotel_search, contentLayout gets hotel_home_search_view, and the check-in and check-out groups get their date, day, month and layout ids. The room, adult and child count and title views get text_room_count, text_adults_count, text_children_count and so on. The banner views, card_six_am, recent_search_label and recent_search get theirs too. I could switch to findViewById in onCreateView, but the rest of the module is moving to @BindView(id) as well. The GoCars amenities and driver reviews fragments get the same fix, and CustomerInformationActivity moves from @Bind to @BindView. Staying with annotations keeps one binding style everywhere.

The names need care in a few places. The field is textAdultCount but the id is text_adults_count, and textAdultTitle binds text_adults_title. Children is similar. The six-AM card has one subtlety. The binding fetches the card once, uses it for both the field and the debounced onSixAmCardClicked listener, and casts it to CardView. So the field's id has to be the same one the click handler uses, otherwise the listener and the field would refer to different views. I also need a look at the layout to make sure hotel_home_search_view and the others exist there with the expected types. The bindings are required, so a missing id throws when the view is bound instead of quietly leaving the field null.

The DateOfJourneyData import moves to com.lorralin.core.utils.data, matching CustomerInformationActivity and the other hotel screen. Any method signatures in this file that take or return it should then line up with CalendarActivity and HotelDataStore, but those still need checking. For testing, an instrumented test that inflates the fragment should check that every bound field is non-null and has the declared type. It should also check that tapping the six-AM card reaches onSixAmCardClicked, and that the check-in date text reflects a DateOfJourneyData passed in.